PreferenceKeeper carries small redundancies. The cookie getter stores its result in a local variable only to return it. setUserMetaData calls toString() on what Gson's toJson already returns as a String. The code should read cleanly and do exactly what it does today.

The cookie getter reads "cookie" from the default SharedPreferences with an empty-string default, assigns it to a local `s`, and returns it. The local adds nothing, so I return the getString result directly. setUserMetaData serializes `metaData` with `gson.toJson(...)`, which already yields a String, and then calls toString() on it. That call is a no-op, so I drop it. I keep behaviour identical. The empty-string default stays, and the comment about not being able to tell "never set" from "cleared" still holds, so I leave that ambiguity alone here. commit() also stays as it is, rather than quietly switching to apply().

The same cleanup fits an adapter that appends `+ ""` to the result of `AppUtil.converdatetime(...)` before setText. That concatenation is probably redundant too, if converdatetime returns a String, which is worth a quick check. No new tests are needed beyond confirming the cookie and metadata round-trips still return the same values.